The host's status line shows state, stage, score, lives and hp, but not where the player is or whether fire is held. When driving the game by taps and frames, we need to see the player's position and fire state to tell whether input actually reached the game.

Right now status() reports the canvas state, stage, score, lives, music state and whether the activity is destroyed. For hp it prints a dash when GameCanvas.playerUnit is null. That tells me nothing about movement or firing. When I tap the touch pad in a test or by hand, I can't confirm from the status text that the player moved or that fire turned on. The player's position is in X_X100 and Y_X100, which the field names suggest are scaled by 100. I'll divide by 100 so the coordinates read in whole units. GameCanvas.playerFire is a boolean, so printing "on" or "off" is enough.

Both hp and position depend on playerUnit. I'll put them together in one conditional piece: " hp N at x,y" when there is a player, and nothing at all when playerUnit is null, instead of the old dash. Fire is a static field that doesn't depend on the player, so it is printed every time. Integer division drops the fraction, which is fine here. The touch pad tests read playerUnit and playerFire directly, so status() is only a convenience for seeing the game. Probably only its wording needs a check, if anything parses it.